Several test packages each carry their own copy of "wait for the activity this one starts next, then create and show it", with different timeouts and slightly different ways of building the activity. I want one shared behaviour, so screen-flow tests wait and launch consistently and fixes land in one place.

In the settings `Screens.follow`, I poll `shadowOf(from).peekNextStartedActivity()` through `Users.await` for up to 20000 ms, then take the intent. I resolve its component class with `Class.forName` and open it through this class's own `open(type, intent)`. The authentication2 `Screens`, the `LaunchScreenTest` and the friends `TwoUsers` helpers each repeat the same idea with their own code. `TwoUsers` waits 10000 ms rather than 20000. I will put one `nextStarted`/`follow` pair in the shared `Users` class, which builds the activity with `Robolectric.buildActivity(...).setup()`. Every caller should go through that.

I keep `Screens.follow(from, type)` because settings tests depend on its typed signature. It becomes a thin wrapper around the shared helper, and `type.cast` still turns a wrong destination into a clear failure. Since the activity now comes from `setup()` and not from `open`, I follow it with a zero-timeout `Users.await(() -> true, 0)`. This probably lets pending main-looper work run before the caller inspects the screen, and I need to confirm what `await` actually does there. A missing class still ends as an `AssertionError`. Callers that used `Screens.next`, such as `MigrateTest`, move to `Users.nextStarted`. Tests should check that a followed launcher lands on the expected activity class.